Several shared fields are named for things they don't do, and that makes the puzzle code hard to read. The board flag set when a ray reaches an END cell means the board has exploded, not that a goal was reached. The counter shown after a level is elapsed play time, not coins. The saved byte is the chosen language, not a level. Rename them to match their meaning, with no change in behaviour.

In `PuzzleController`, `showPrompt` checks `state.goalReached` to decide between the explosion message (string 70, `explodeSound`) and the level-complete message. The complete dialog prints `GameUtil.coins` under the string-72 heading. The wipe handler also checks `goalReached` to choose between `loseLife` and advancing, and the input handler stops selection when `goalReached || solved`. The names mislead. `LevelBoard` sets the flag when the trace hits `LevelCell.END`, and that is a failure. `PlayTimer` increments `coins` once a second on level 3. `ScoreEntry` stores it as seconds. `savedLevel` holds the language index that `loadConfig` caps against `languageCount`.

I'll do a plain rename: `goalReached` becomes `exploded`, `coins` becomes `totalSeconds`, and `savedLevel` becomes `language`. I'm changing only the names rather than types or logic, because the save format writes the same int and byte in the same order, so existing stores still load. Every reference has to move together: `LevelBoard`, `GameUtil`, `PlayTimer`, `ScoreEntry`, `CommonMidlet`, and the tests that read these fields by name through `Phone`. Those reflective string lookups won't fail at compile time, so the tests must be updated by hand. The tests should pin down that the explosion dialog appears with `exploded` true, that it resets on the next board, and that the config round-trip keeps time and language.